The data binding implementation classes compare and notify variables using raw integer ids such as 15, 14, 2 and 1. These numbers only work while the generated id assignments stay the same. Adding or renaming a layout variable can shift them, which silently breaks setVariable dispatch and change notifications. Bindings should refer to variables by their symbolic names.

In FragmentReceiptListBindingImpl, setVariable maps 15 to showChooseClient, 14 to receiptViewModel, 1 to activity and 2 to click. setClick calls notifyPropertyChanged(2). The same literals appear in the invoice, chat, create-receipt, settings, event and item bindings. The numbers come from the project's BR class, and its values are probably ordered by variable name. So a new variable like "amount" would renumber click and the others that sort after it. setVariable would then send values to the wrong setter, or the cast would throw, and listeners would be told about the wrong property. The fix is to import com.app.topsoft.BR in each binding and use BR.showChooseClient, BR.receiptViewModel, BR.activity and BR.click. The dispatch logic and dirty-flag bits stay as they are.

Keeping the literals and adding comments would not solve anything, because the comments would still rot. I need to check that BR actually declares all four names, and I should update the comments that quote the numbers. A test should call setVariable with each BR id, expect true and the right setter to run, and expect an unknown id to return false.